Several of the upload helpers in the sync service build a list of DTOs from a database query, put the result into a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant temporary, along with similar small warnings elsewhere in the project. I want these methods cleaned up so they return the mapped list directly. Nothing about what they query, how they map rows, or what they return should change. The point is to clear the warnings and make the methods easier to read.

Four private helpers in BaseSyncService share one shape: getCashFlowToUpload-style code for CashFlow, getTransactionCashToUpload, getServiceCashToUpload and getTransactionEventsToUpload. Each runs db.executeQuery, maps every row into a DTO inside a lambda, collects with Collectors.toList(), stores the result in a local named out, and then returns out. The local is never read again, so it does nothing. Static analysis reports it as a redundant local variable. Some of these methods first check the table status with checkTableStatus and return null early when the table is not Ok. Those guards come before the stream and stay exactly as they are.

The fix is to return the stream pipeline directly and drop the final return out statement. I also considered splitting the lambdas into named mapper methods, which would shorten the methods further. I'm not doing that: it is more churn than the warning justifies, and it makes the change harder to review. The plain inline return keeps each method's mapping body unchanged line for line, so reviewers only need to check the first and last statement of each pipeline.

Behaviour has to stay identical, and I should be careful about that. The SQL strings stay the same, including the join against CashContainer, the "< all" subqueries that stop at the first unfinished row, and the limits of 1000 and 200. The bound parameters and every setter call inside the lambdas also stay the same. Evaluation order is unchanged because collect was already eager, and the returned list is the same Collectors.toList() result. The null return for a bad table status is a separate path and is untouched. The IOException declarations remain, since executeQuery and the status check still sit in the method bodies.

The same cleanup belongs alongside this in other classes with the same kind of warning. RaspuiDebugServer stores the screen capture in a BufferedImage local only to return it, so it can return robot.createScreenCapture(bounds) directly. In Label, a local int size is assigned from dy and never used, so it can go. The dy centering calculation that follows stays the same. After this I should probably run the analyzer again to see whether any similar cases remain in the sync service.

Tests should pin down that the output does not change. If there are existing tests for the upload helpers, a good check is to feed a fake db rows for each table and assert that the DTO fields match the columns (for example TransactionEventId and Transaction, or CountBefore and CountAfter). The null return for a non-Ok table status is also worth asserting. Those tests should pass unchanged before and after. This is a refactor, so no new behaviour needs new assertions beyond confirming that equivalence.